The request builders in the API service take parameter names that don't match the fields they fill. An argument called type_id is sent as project_id, item_id goes out as comment_type or status, and family fields arrive as bak through bak3. The names also carry typos such as topc, coment and obervable. Comments exist only to explain these mismatches. The password-edit method and some image-item and result-check helpers elsewhere have similarly unclear names. I want every name to say what it carries, so callers can't pass the wrong value by reading the signature. What goes over the wire must not change.

Every endpoint method in ApiService works the same way. It calls initCommonParams with the method name, puts its own fields into mParams, and maps the response through JSON.parseObject. The logic is fine. The parameter names are the problem.

Many of those names describe something other than the key they fill:
- getItemInfo and getStopItem take type_id but send it as project_id.
- getCommentList sends item_id as comment_type, type as ext_id, and d as page.
- getFeedbackList sends item_id as status.
- getFeedbackInfo sends recogniser_id as appeal_id.
- getNewsInfo sends pager as news_id.
- getLogin takes account, mima and desc, which fill mobile, password and coord.
- editHelpFamily takes pid and bak through bak3.

Comments like "item_id is sent as status and d as page" exist only to patch over this. A caller reading getCommentList(item_id, type, ...) could easily pass an item id first, which is wrong.

I'll rename each parameter after the wire key it fills: projectId, commentType, extId, page, status, appealId, newsId, familyId, and name, relationship, age and health for the family fields. Once a name says what it carries, the comment explaining the mismatch is redundant, so I'll drop it. I'd rather not keep the comments and leave the names alone, because comments drift while a signature is checked at every call site. I won't touch the wire keys either. They are the server's contract, and changing them would break requests.

The typos get fixed in the same pass: topc becomes topic in logAdd and NoticeAdd, coment becomes content in getCommentAdd, and the local obervable in the multipart makeObservable becomes observable. In getSign, name becomes coord to match its key.

Some parameters stay as they are. In getCommentAdd, type_id and fp_id keep their names because the remaining comment still explains them. The item_desc parameters and the mPwd/ePwd/epwd2 trio also stay. I'm keeping this pass to the clearly misleading cases.

Renaming parameters never breaks callers in Java, since arguments bind by position. Every order stays exactly as it is. Renaming a method does break callers, and myEditPS becomes myEditPwd. That means MyPresenter's restartableFirst call has to switch to the new name. Any other callers still need a search across the project.

The same cleanup applies to helpers in other files:
- On MoreImageItem, getFlay becomes isUploaded and getUtl becomes getUrl. NewAddActivity, HelpLogAddActivity and HelpLogEditActivity use these in their upload loops and item-click handlers. The class itself needs updating too.
- The result check called isError is treated as success wherever it's used, so it becomes isSuccess. Its definition probably sits in a shared base activity, and every caller has to follow. The comment in HelpLogAddActivity that says "true branch of isError is handled as success" gets rewritten to match.

These are pure renames, so no branch should flip.

For testing, the point is that nothing observable changes. For each touched method, a test should call it with known arguments and assert the exact mParams contents. Examples:
- getItemList with page 3 puts "3" under page.
- upLoaderImage with 2 puts "2" under type_id.
- getCommentList places its first argument under comment_type and its second under ext_id.
- editHelpFamily fills family_id, family_name, family_relationship, family_age and family_health in argument order.
- getCommentAdd still sends status "1".

A compile of the whole project will catch any missed caller of the renamed methods.